The clip update adapter, like its sibling adapters, is written against opaque short names: an `l1.f_2` base, a `y_2` database, `p1.f_2` statements, and methods `c()` and `e()`. It also imports `LocationConverter` from a bare `location` package. As a result it is hard to read, and it does not line up with the Room API the rest of the clip DAO code uses. It should be expressed in Room's own terms, so it compiles and reads alongside the other adapters.

Today ClipUpdateAdapter extends `l1.f_2<Clip>`, takes a `y_2` in its constructor, returns its SQL from `c()` and binds from `e(p1.f_2, Clip)`. The surrounding DAO code already works with `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and its `ConverterUtils` lives under `app.db.converter`. The unclear names most likely correspond to those Room types. I will make the base class `EntityDeletionOrUpdateAdapter<Clip>`, the constructor parameter `RoomDatabase`, the query method `createQuery()` and the bind method `bind(SupportSQLiteStatement, Clip)`. `LocationConverter` comes from `app.db.converter`, matching the DAO implementation. I would not add a wrapper or subclass to bridge the old names, because that keeps two vocabularies alive.

The SQL text and the bind bodies stay as they are. The layout is id at 1, plain fields 2–24, three 20-column parameter blocks from 25 to 84, drive 85–88 and the WHERE id at 89, and any shift there would silently corrupt rows. I only update the comment so it refers to `bind()` instead of `e()`. The delete adapters, the compilation DAO and the app-open insertion adapter get the same treatment. Whatever constructs ClipUpdateAdapter still needs a look to confirm it passes a `RoomDatabase`. A test should pin down two things: updating a fully populated Clip round-trips every column, including nulls in the parameter blocks and the drive object, and `createQuery()` still has 89 placeholders.